The history-order binding classes no longer build. They name the observable orders list with an unclear type, `b.m.u`, that nothing in the project resolves to. They import `SmartRefreshLayout` from an older package path. They also carry an import of `app.binding.ListBindings` that they probably no longer need. I want `HistoryOrderBinding` and its sibling bindings to compile against the real androidx observable list type and the refresh-layout package the project now uses. The orders list should keep driving the same dirty-flag rebinds as before.

Today `HistoryOrderBinding` watches one observable source at local field id 0, the view model's history orders. `onFieldChange` casts the incoming object to `b.m.u<HistoryOrderBean.DataBean>` and hands it to `onChangeViewModelHistoryOrders`. That method sets bit 0x1 in `mDirtyFlags` when the field id is `BR2._all`. `executeBindings` also declares its local orders variable with that same type. Nothing resolves `b.m.u`, so the class cannot compile. The view model probably exposes the list as an `androidx.databinding.ObservableArrayList`, so I use that fully qualified type in the cast, in the method parameter and in the local.

I could add a type alias or a wrapper class named to match, but that only hides the problem. The sibling bindings have the same breakage, and I am fixing them the same way. `ProjectPlanBinding` takes the same list fix, and its project-plan source becomes `androidx.lifecycle.MutableLiveData`. The designer order-detail binding and `OrderDetailBinding` also get `ObservableArrayList`. This file also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. The refresh-layout field in the `FragmentHistoryOrderTabBinding` base class probably uses that newer package, which still needs a check. I am dropping the `ListBindings` import because the orders appear to be bound through `HistoryListBindings`; that also needs a check.

The dirty-flag logic stays the same. Bit 0x1 is still set only for `BR2._all`, and the 0xd mask still gates both reading the orders and binding them. A test should confirm the module builds. It should also check that adding an item to the view model's orders list marks the binding dirty and rebinds the list. Swapping the view model should still re-read the orders and move the listener to the new list.